The city lookup method on the city manager is being renamed so its purpose is clear at the call site. LocalHomeActivity still calls the old name in three places, which stops it compiling against the renamed API. It should resolve cities by ID exactly as it does now.

LocalHomeActivity turns a city ID string into a city object through cityManager in three places. The first is at startup, when the intent carries a "cityId" extra. The second is when a city event arrives and supplies getCityId(). The third is in the result handler, when the returned data has "cityId". All three call getCity. The city manager now exposes findCityById, and LocalSearchActivity is switching its CityCacheManager call in the same way. These three call sites are the ones left here.

I'm only renaming the calls. The surrounding logic stays as it is: the hasExtra checks, the order of the extras (an explicit "city" extra is read after "cityId" and still wins), and the showCity and updateCityName calls. The method probably keeps its null-on-miss behaviour, but I should check. I should also search the project for any other getCity callers. A test should confirm that a known ID still resolves to the same city and that an unknown ID behaves as it did before.